In RdHttpClient, the list-taking asyncPost overload calls its parameter `_files`, although it carries ordinary name/value form parameters. The toJson helper also uses unclear local names. Callers and reviewers are misled about what these methods do. The names should match the contents, with behaviour unchanged.

The list-taking `asyncPost` overload hands its `ArrayList<NameValuePair>` straight to `AsyncPost` as the parameter list. The overload above it does the same with a list called `params`. Calling it `_files` suggests a multipart upload, which it does not do. I am renaming it to `params` so the two overloads read alike. Java parameter names are not part of the signature, so callers need no change.

In `toJson`, `paramr` and `namevaluePair` are awkward names for a `JSONObject` and the loop variable. I am renaming them to `json` and `pair`. I am leaving the logic as it is: the null and empty check on `keys`, the `put` loop, and the caught `JSONException` that only prints a stack trace. Duplicate keys still keep the last value, and the existing comment already says so. This is a pure rename. Any test only needs to confirm that the JSON output and the posted parameters stay the same as before.